Several views still pass bare magic numbers to Android framework calls, for example a raw paint flag of 8 when underlining the user's own danmu. These values are hard to read and easy to get wrong. They should use the framework's named constants, with unchanged behaviour.

In DanmuView, when a danmu's extra matches AppSettings.getUid() and is non-zero, the code marks it as the user's own. It calls textView.getPaint().setFlags(8), then turns anti-aliasing back on, because setFlags replaces every paint flag. The value 8 is Paint.UNDERLINE_TEXT_FLAG, but nothing in the code says so. A reader has to look it up to learn that own danmu are underlined. I want to pass the named constant and import android.graphics.Paint. I am not switching to OR-ing the flag into getPaintFlags(). That would change which flags survive, and this cleanup should keep behaviour identical, including the setAntiAlias call that follows.

The same kind of cleanup goes into the other views. ChatInputBar gets TypedValue.COMPLEX_UNIT_PX in place of 0, the recommend-group view gets a named horizontal constant, WaWebViewCard gets VERSION_CODES checks, and WaAddReSearcherListView gets Color.WHITE in place of -1. No test is needed beyond checking that own danmu still render underlined and anti-aliased.